The networking layer is moving every Api implementation onto one shared way of issuing requests, and the smart combo Japan map request in SmartComboApiImpl still calls postAsync directly from its own import. It should go through the same shared path as the other APIs. Its behaviour must not change: the request goes to the Japan map endpoint with the body built from the params, and failures still reach the result mapper instead of being thrown.

Today getJapanMapData imports postAsync from com.zaltavia.ninjato.extension.call and calls it directly inside the Api subclass. It sets endpointUrl to JAPAN_MAP_DATA and builds the body once per call with JapanRegionMapParamsToJapanMapDataRequestMapper. The resulting Call carries the outcome, including failures, to JapanMapResonseToJapanMapDataApiResultMapper. ClayPropertyApiImpl is moving its post request inside the library's call wrapper, which replaces its explicit execute(). I want this API to follow the same pattern so requests are issued one way everywhere. Probably the direct extension import also stops being the supported route. So I swap the import for the call helper and nest the existing postAsync block inside it. The endpoint and body setup stay exactly as they are.

The main risk is the failure contract. The comments say errors are not thrown here but reach the mapper inside the Call. I still need to check that the wrapper returns the same Call type the mapper consumes and does not unwrap it or throw on failure. If it does either, the mapper will not compile or failures will escape. Other Api implementations may need the same move, but that is separate work. A test should check three things. A successful response maps to the expected SmartComboJapanMapDataApiResult. A failing response still becomes a mapped result rather than an exception. The request targets JAPAN_MAP_DATA with the mapped body.